The rank top filter view misbehaves when it is updated again with new data. If a later update brings an empty tag or an empty rank URL, the view keeps the previous URL and label, so tapping the rank label opens an outdated page. The range and filter-type exposure reports also always send fixed type values, not the types actually shown. The label click and both reports should always reflect the latest data.

In updateRankView, rankUrl and rankLabel are assigned only inside the branch where tagStr is non-empty and rank_url is non-empty. When the view is refreshed with an empty tag or URL, those fields keep whatever an earlier call set. The label click probably reads rankUrl, so it can navigate somewhere that no longer matches the view. The fix is to assign rankUrl = rank_url and rankLabel = tagStr at the start of the method, next to rangeType, so every call replaces them. I could instead add else branches that clear them, but one unconditional assignment is simpler and covers every path. The assignment already inside the branch becomes redundant but is harmless. Because rankUrl can now be null or empty, I still need to check that the click handler copes with that and does not fall back to an old value. The comment also needs rewording to describe the new rule.

The second problem is in the method that calls updateRankView and updateFilterType. reportRankRangeView always gets 4 and reportFilterTypeView always gets 2, whatever rangeType_ and filterType_ are. I'll pass rangeType_ and filterType_ through. The reports still run right after their updates, so selectedRanking and selectedFilterType stay current. A test should update with a URL, then with an empty URL, and check the label click no longer uses the first URL. It should also check that the reports receive the range and filter types that were passed in.